The shutdown-timer service builds a throwaway Notification object that is immediately replaced by the one the builder produces. The same dead assignments, redundant casts and leftover variables exist in other services and the splash screen. Clean these up so the code reads clearly, without changing behaviour.

In KapatmaServisi the notification is declared as a fresh Notification, and only later is it reassigned from builder.build(). The first object is never used. Then FLAG_NO_CLEAR is set on the built one, and the id 3 comment follows. I'll declare the Notification at the point where builder.build() returns it, so there is one assignment. The flags line keeps working on the same object, so nothing the user sees changes: same ticker, icon, content intent and ongoing state.

The same pattern, assigning new Notification() just before build(), sits in IndirmeServisi and KayitServisi, so I'm dropping it there too. KayitServisi also has a cast on getParcelableExtra that the assignment probably doesn't need. In SplashScreen, response is copied into a separate final variable and has a bare equals("error") call whose result is ignored. Making response final removes the copy, and the ignored equals call is deleted on its own. No new test logic is needed, beyond checking that the notification still shows with FLAG_NO_CLEAR and id 3.